The magnifier still keeps its view centre as the old geometry location type, while the rest of the code is moving to the immutable point type for graph coordinates. The magnifier's centre needs to use the same point type so callers can pass and read it without converting.

Magnifier stores its centre in a `center` field typed as the old location type. The constructor starts it at that type's `ORIGIN`, and `setCenter` and `getCenter` take and return the same type. Other code, such as the view settings and the node port logic, now works with `app.geom.Point`, which has public `x` and `y`, `getX`/`getY` and a shared `ORIGIN` constant. If Magnifier keeps the old type, callers have to convert back and forth, or the old type has to stay around only for this class.

The simplest fix is to retype the field, the constructor default and both accessors to `Point`, keeping `Point.ORIGIN` as the starting centre. Point is immutable, so sharing the origin constant is fine. An adapter would just postpone the migration. I still need to check every caller of `setCenter` and `getCenter`, and any painting code in Magnifier that reads the centre's coordinates. A test should confirm that a fresh magnifier reports the origin as its centre and that `getCenter` returns the point passed to `setCenter`.